MainActivity still asks DeviceInfo.isHwDevice() to decide whether to run the profiling-only update check and the HwSubscriber subscription on Huawei devices. Both checks should instead use the Huawei detection DeviceInfo now provides, so the gating stays correct and consistent.

In MainActivity's startup path, two branches are gated on DebugFlags.isProfiling() together with DeviceInfo.isHwDevice(). The first runs AppUpdateChecker.checkForUpdate when UserProfileCache has a current book. The second is the else-branch after the debug-build billing refresh, and it calls HwSubscriber.checkEnvAndSubscribe(this, false). Both conditions mean "this is a Huawei device," and the call I want for that is DeviceInfo.isHuawei(). Nothing else here changes: the DebugFlags checks, the order of the branches and the arguments all stay as they are.

I am swapping only the predicate and leaving the logic around it alone. I will probably need to confirm that isHuawei() exists on DeviceInfo and detects the same devices isHwDevice() did. I also need to find any other callers of isHwDevice() before deciding whether to remove it. A test should check that with profiling on, a Huawei device still triggers the update check and the subscription, and that a non-Huawei device triggers neither.